On the home screen, tapping 列表模式 in the "more" popup does not take the summaries off the note rows. The setting should switch between rows with summaries and titles-only rows, and a second tap should bring the summaries back. Users expect the home list settings to actually change the list.

Right now setIntroShown in DocumentNoteRepository only writes an introShown field. The code that builds each row model fills model.describe no matter what, so the toggle in the home "more" popup has no visible effect. I'm going to have setIntroShown set homeListIntro. When that flag is off, the model-building path will blank model.describe, and an empty summary should collapse the summary area on the row. I'm clearing the data and not hiding the view in the adapter because the row layout probably already collapses an empty summary, and that means one place to change. I still need to confirm the flip actually causes a reload. Otherwise the rows won't update until the next refresh.

The test should save the sample notes and wait for all three summaries (红楼梦第一回, 每天跑步, 北京市海淀区). It then opens homeMore and taps list_item_content in the latest popup window. After that it checks that no summaries remain while the title 今年的计划 is still listed. A second tap must bring all three summaries back, so the toggle is checked in both directions.